The answer card decides whether to show its delete button by calling the exam host's getTotalCount(). That method returns the exam command, not a question count. The name misleads readers and invites wrong implementations. The host interface should expose this value under an honest name, so that deletable-mode detection is clearly based on the command.

In SolutionAnswerCardFragment, the host's abstract getTotalCount() feeds ExamModeUtil.isDeletableMode(). The delete action then becomes GONE when wrongQuestionIds is empty, and otherwise gets other handling. The comment above this check says the mode is decided from the total count. The implementation in DoQuestionActivity, though, returns the cmd field. So the value is really the exam command, and the method name is wrong. Any other host that reads the name literally would return a count and quietly break deletable-mode detection.

I'll rename the abstract method to getCmd() and update the caller. DoQuestionActivity's override changes with it, and its body still returns cmd. I also need to look for other subclasses of the host interface, because they would stop compiling. The stale "total count" comment should be reworded too. Behavior should not change. A test should check that the delete button is hidden in deletable mode when there are no wrong ids, and that in other modes it keeps its layout visibility.